In the connection screen's click handler, the local variable holding the Intent to launch is called `connectActivity`. The name suggests it always points at ConnectActivity, but it also carries Intents for GoogleMapsActivity, UseYourLoactionActivity and BondedActivity. This misleads anyone reading the code. The variable should get a neutral name that fits every branch, with no change in behaviour. This is part of a wider naming cleanup.

In `onClick`, a single Intent local is assigned in each case of a switch on `view.getId()`. One branch builds a GoogleMapsActivity or UseYourLoactionActivity intent, depending on a condition. The other branches build BondedActivity or ConnectActivity intents. The `default` case returns early, so only the cases that break reach `startActivity`. Calling the local `connectActivity` makes three of these four targets look wrong at a glance. It also reads like the ConnectActivity class name itself. Renaming it to plain `intent` removes that confusion. I also need to update the trailing comment about the variable always being assigned, so it refers to the new name.

This is purely a rename. Assignment and control flow stay as they are, and so does the toast in the scan branch. I could have pulled out a helper or given each case its own `startActivity` call. Keeping one local and one call site, though, keeps the "always assigned" reasoning intact and keeps the change small. Nothing outside the method refers to this local. The related renames elsewhere, such as parameter and local names in the service, are separate. No new test is needed, because behaviour is unchanged. At most, an existing click test should still launch the same activity for each card.